The main-menu item types are bare integers (1, 2, 3 … 12) scattered across the menu adapter's label lookup, the main screen's click handling, the old main screen, and wherever menu entries are built. Nothing ties "6" to the map or "8" to SOS except memory, so a mismatch between the label mapping and the click handling is easy to introduce and hard to spot. The menu types should be referred to by meaningful shared names everywhere, with behaviour unchanged.

Right now `nameOf` in `MainPageAdapter` switches on raw numbers to pick a string resource: 1 group, 2 member, 12 contacts, 3 video, 4 chat, 5 dispatch, 6 map, 7 missed calls, 9 patrol, and 8 falling through together with the default to SOS. The activities compare `entity.menuType` against those same literals. MainActivity even carries a comment explaining that 2 and 12 both open `MemberActivity`. The shared `ExtraConstants` class already holds `MemberType` values used in those same branches, so a `Type` group of main-menu constants belongs there. An enum inside the adapter would be the obvious alternative, but `menuType` is a plain int on `MenuMainEntity` and the values feed `switch` statements. Int constants keep the entity and every comparison unchanged, and they stay usable as case labels as long as they are compile-time `static final` ints.

Each constant must carry exactly the number it replaces. Otherwise a label and its click behaviour silently diverge. I keep the SOS case sharing the `default` branch so unknown types still show the SOS label. Besides the adapter, both main activities need their comparisons, the SOS touch listener check and the `MenuMainEntity` constructions switched over. Any other place that builds menu entries still needs a look. A useful test would check `nameOf` for every constant, plus an unknown value falling back to `main_menu_sos`.